The onboarding click listener for the alarm bottom sheet is hard to read and maintain. It works through names whose meaning is unclear (`g_2`, `e_2`, `f1()`, `E0`, `.c.D(5)`) instead of the normal fragment and bottom-sheet APIs. It also reads unused delegated-property arrays. Its binding field names need checking against the views the layout actually defines. I'd like the listener to express the same three actions in plain, readable terms: move to the question step, hide the sheet, and go back to the intro step. The user-visible behaviour should stay exactly as it is now.

Today `OnboardingClickListener` holds an `AlarmOnboardingDialog` and switches on `type`. Case 0 starts a delayed transition on whatever `f1()` returns. It then hides the image, description, next and skip views, shows the yes, no and back views, and sets the title to the question string through `setStyledText`. Case 1 reads the dialog from the field `E0`, casts it to `e_2`, and calls `.c.D(5)` on it. The comment there says 5 is the bottom sheet's hidden state. The default case reverses case 0, but the back view is hidden with `hide` rather than `gone`, so its space stays reserved. Every case also reads `AlarmOnboardingDialog.$$delegatedProperties` into a local that is never used.

The problem is that none of these names say what they do. I can tell that `f1()` is the root view and `E0` is the dialog only from how they are used, and `D(5)` is readable only because of the comment. This is the same kind of cleanup the sibling listeners need. `DisableOnClickListener` still builds an opaque task object with `i_2`, and `DialogClickListener` checks parameters through `a_2.g` and launches through `.a(...)`. It makes sense to move all of these onto the standard Android and Kotlin APIs together.

For the fragment calls, I'll use `requireView()` for the transition root and `getDialog()` for the dialog, typed against `AlarmOnboardingDialogFragment`. For hiding, I'll cast to `BottomSheetDialog` and call `getBehavior().setState(BottomSheetBehavior.STATE_HIDDEN)`. The named constant replaces the bare 5. I could keep calling into the unclear helpers and just add comments, but that leaves the code as fragile as it is now. The standard calls say the same thing and need no explanation. The unused `$$delegatedProperties` reads go away entirely, along with the `he.g_2` and `j2.e_2` imports.

The binding fields need the most care. Generated binding names come from the view ids in the layout. The replacements I intend are:
- icon for image
- desc for description
- how-to link for next
- how-to for yes
- hint for no
- clear for skip
- back for back button

Pairings like yes to `alarmOnboardHowTo` and no to `alarmOnboardHint` are not obvious from the names, so I have to confirm each one against the layout. That way the same physical views keep toggling in the same pattern. The title still goes through `alarmOnboardTitle`, and the string resources stay `alarm_onboarding_question` and `alarm_onboarding_title`.

Edge cases to keep:
- **Null dialog:** the null check on the dialog stays, since it can be null before creation or after dismissal.
- **Dialog type:** the cast to `BottomSheetDialog` assumes the fragment creates a bottom-sheet dialog. The old code made the same assumption with `e_2`, so nothing new is risked, but I'll check how the fragment builds its dialog.
- **Missing view:** `requireView()` throws if the view is gone. The listener is only attached to views inside that view, so a click implies the view exists.
- **Back button:** `hide` versus `gone` for the back view must not change.

A test should cover each action:
- Type 0 leaves the icon, description, how-to link and clear views gone. It shows the how-to, hint and back views, and the title contains the question text.
- The default type restores the intro set, with the back view invisible rather than gone.
- Type 1 leaves the bottom-sheet behaviour in `STATE_HIDDEN` when a dialog exists.
- Type 1 does nothing and does not crash when `getDialog()` returns null.

Beyond the listener itself, `AlarmOnboardingDialogFragment` must expose `getBinding()`. The onboarding buttons that construct this listener probably need their type references updated too.